The page activities carry noisy boilerplate in onCreate. In onAdLoaded the loaded ad goes through a throwaway local before reaching the field. The previous and next buttons are put into locals that shadow fields of the same name and are then copied across. Clean this up across the pages without changing behaviour, so the screens are easier to read and keep consistent.

In Page56, onAdLoaded casts the Object it receives to InterstitialAd, stores it in a local also named interstitialAd, and then copies it into Page56.this.interstitialAd. The buttons follow the same pattern. A local Button previousButton is assigned from findViewById(R.id.previous) and copied to this.previousButton, and nextButton is handled the same way. Because the locals shadow the fields, a reader has to check which name each later line refers to. I plan to assign the cast result straight to Page56.this.interstitialAd and assign findViewById directly to the fields. The listeners then use the fields, which hold the same objects, so behaviour does not change. The cast stays, because the callback still hands the ad back as an Object.

Other pages need the same cleanup: Page53, Page55 and Page57 have the same shadowing pattern. Page1, Page10 and Page11 instead have a redundant (Button) cast on findViewById and an interstitialAd1 temporary. Tests can't see any difference here. A test should only confirm that the buttons still navigate and that the placeholder full-screen callback is still set once the ad loads.